Picking a feedback screenshot from the Downloads folder fails on newer Android versions. There the downloads document provider hands back document ids that are not plain numbers. Some have a "raw:" prefix followed by a file path, and others look like "msf:...". The feedback page assumes the id is numeric and fails on these, so the chosen image never gets attached. Users should be able to attach an image from Downloads whatever form the id takes, and a test should show a Downloads pick ending up in the feedback image grid.

In FeedbackFragment's path resolution, when isDownloadsUri(uri) matches, the code reads the document id with DocumentsContract.getDocumentId. It then passes Long.valueOf(id) to ContentUris.withAppendedId against content://downloads/public_downloads. The existing comment already warns that Long.valueOf throws NumberFormatException for an id that is not numeric. Newer providers return ids like "raw:/storage/..." or "msf:123", so this branch blows up and the picked file is lost.

The fix handles the id shapes before the numeric path is reached. A "raw:" id already contains the absolute file path, so I strip the four-character prefix and return the rest directly. For any other id that is not all digits, checked with TextUtils.isDigitsOnly, I call queryDataColumn on the document uri itself rather than building a public_downloads uri. Purely numeric ids keep the old route, so older devices behave exactly as before.

I could catch NumberFormatException and fall back, but that hides the reason for the fallback. It also handles raw ids worse, because their path is sitting right in the string. Whether querying the data column on an msf document actually yields a path depends on the provider, and I can't be sure of that. At worst it probably returns null, which still needs a look at how callers treat a null path.

On the test side, I move the setup of the existing u12 feedback test into a helper. The helper opens the user centre, goes to SupportFragment, taps gz_kefu_linl_yjfk, waits for FeedbackFragment and writes a small PNG under the cache dir with a given name. A new test then builds a downloads document uri whose id is "raw:" plus the picture's path, and feeds it to onActivityResult with request code 18. For isDownloadsUri and the document checks to recognise the authority under Robolectric, I register a ResolveInfo on the shadow package manager for the DocumentsContract.PROVIDER_INTERFACE intent. Its providerInfo carries the downloads authority. The test should pin down that the gz_yjfk_gv grid reaches a count of 2, meaning the image was accepted alongside the add slot. The msf path stays uncovered for now.